The level-start tests get back to the level-select menu by calling `initLevelSelectMenu()` on the game directly, after a level is already running. Players can't take that route. The test that checks the level-select exit button only reaches it after playing level 1 and being forced back this way. The skin check also depends on the cheats flag and on this shortcut. Because of this, these tests don't show that real players see the right behaviour. Each test should reach its screen the way a player would, with level-start checks and exit-button checks kept separate.

Right now the exit-button test opens the level-select menu, waits 40 frames and checks `currentPage` is 0. It then picks level 1, cancels the tutorial and checks the state is `GAME_PROCESS` and the hero's `glTranslatef` matches hero position plus `_mapScrollPosition` times the grid scale. After that it calls `driver.game().initLevelSelectMenu()` again before tapping the exit corner and expecting the activity to finish. The skin test sets `cheats`, then loops over levels 1, 8, 13, 18 and 23. For each one it picks the level, checks texture 0 is the matching skin file and loaded, and calls `initLevelSelectMenu()` again. Both tests lean on re-entering the menu through an internal call partway through play. That mixes menu state with level state in ways no player can produce. The lazy-init guard in `initLevelSelectMenu` and the exit dialog's threading are also being reworked, so these shortcuts would be testing a path nobody uses.

My plan is to move the pick-level-1 assertions into the first test, which already draws the level-select screen and counts the `glDrawElements` calls. They then run straight after that screen, with no re-entry. The exit test goes back to only checking the page index and tapping exit. I'm deleting the skin test from this class rather than patching it. Getting back to level select properly means pressing back, going through the main menu, confirming the exit dialog and waiting for the menu. That needs the menu and dialog helpers from the play-support base class, so the check belongs in a test built on that base, with a save that unlocks the levels instead of relying on cheats.

The moved assertions should still pin down `Misc.level` equal to 1, the `GAME_PROCESS` state, and the exact hero translate string computed from the scroll reflected off the game. The imports this class already has for `Point`, `Grid` and `ReflectionHelpers` still need to be present once those lines move.